Several call sites wrap already-typed values in redundant casts, such as the match groups read in the list-continuation logic and preference reads. The clutter makes the code harder to read and hides the real types. Remove the needless casts without changing behaviour.

When a newline is inserted in the list-continuation handler, each of the four regex groups is read through `((MatchGroups) match.groupValues()).get(n)`, and then the result is cast again to `String`. The `get` on `MatchGroups` probably already returns `String`, so the outer `(String)` cast adds nothing. The same pattern shows up elsewhere: `(String)` around preference `get` calls, `(PermissionResult)` around typed state values, and `(LinkedHashMap)` around `state.arguments`. These all read as noise. They may also hint that a type is less certain than it is.

I drop only the outer casts. The `(MatchGroups)` cast on `groupValues()` stays, because I haven't confirmed what that method declares, and removing it could break compilation. That is the main check here: each cast I remove must really be an identity cast, or the code won't compile. No runtime behaviour should change. The `isBlank(group4)` check and the cursor-position condition stay exactly as they are. A test for continuing a blank list item at the end of a line should pass unchanged.